In the decompressor, two variables in the back-reference branch have misleading names. `literalLengthMinus2` holds the instruction's top three bits, which only choose the distance encoding. `atomLengthMinus2` is used directly as the copy count. Rename both so the names say what they hold, and keep behaviour the same.

When the instruction type is 3 and the next byte's bit 7 is clear, the decoder reads a back-reference. `instruction ushr 5` is stored as `literalLengthMinus2`, but it is only compared with 6 to pick a one-byte distance (`nextByte`) over the two-byte form. Nothing about literal length is involved. `instruction and 0b00011111` is stored as `atomLengthMinus2`, yet `repeat` uses that value as-is, with no +2 added. The "Minus2" suffix tempts a reader to think an offset is missing, or to add one and break the output. I'll rename them `topThreeBits` and `sequenceLength`, which matches the existing comment about the top three bits being 110.

This is a pure rename. I won't change the arithmetic to fit the old names, because the current decoding is taken as correct. Both names are local to this block, so nothing else should need updating. Existing decompression tests should pass unchanged. Useful checks are a one-byte-distance reference and an overlapping copy such as distance 1, count 4.